Several test classes each build their own fake browser, or their own fake installed app, through Robolectric's package manager, and the code is copied almost line for line. When the way a browser or launchable app gets faked needs to change, every copy has to be found and edited. The tests should share one way of installing these fakes, and the tests' behaviour should stay the same.

In MainActivityTest the Rate check builds a ComponentName for org.example.browser, registers the activity, and attaches an ACTION_VIEW filter with CATEGORY_DEFAULT and the http and https schemes. LaunchFlowTest does the same, but with only https. FloatingServiceTest.installApp writes out an ActivityInfo, ApplicationInfo and PackageInfo by hand. ActionSettingsActivityTest already has an installApp that goes through its install helper with ACTION_MAIN and CATEGORY_LAUNCHER. I'll put a varargs browser installer in LaunchFlowTest, since it owns the link-tapping flow, and let MainActivityTest call it with "http", "https". That leaves two imports in MainActivityTest unused: ComponentName and IntentFilter.

I'm not making a brand-new shared helper class. Reusing existing test classes is a smaller change, though it does tie the test classes to each other. The varargs form covers both scheme sets. The helper gets the application from RuntimeEnvironment rather than taking it as an argument. That should be the same instance the tests use, but I need to check that. FloatingServiceTest will delegate to ActionSettingsActivityTest.installApp, which must become public because it lives in another package. The risk is that installApp goes through the intent-filter install path instead of the hand-built PackageInfo, and the labels come out differently. The FloatingService assertions on labels and keys should show whether anything changed.